Events get delivered more than once. After the event buffers swap, the buffer that new events go into still holds the events handled on the previous tick. Those old events come around again on later ticks. Each event should reach the handlers exactly once.

p_SwapEventBuffer currently swaps m_eventBuffer and m_events through a temporary, and clears neither list. Whatever m_events held, which is the events the handlers just saw, ends up in m_eventBuffer. New events are added on top of them, and on the next swap they are all delivered again. Since the lists never empty, the old events probably keep piling up every tick. The doc comment even says neither list is cleared, which describes the bug rather than a design choice.

I'll leave the swap as it is and then give m_eventBuffer a fresh empty c_List4 after it. Clearing the list in place is the other option, but a new list avoids touching anything that might still hold the old one. It also keeps allocation simple. The comment needs updating to say this.

A test should queue an event, swap, and dispatch. Then it should swap and dispatch again with nothing new queued, and check that each handler got the event once.